The parcel test covers a snapshot list and a mutable state box but never checks that a lazy-list key survives a trip through a Parcel. The test should also read the state box through the creator kind meant for boxes. Cover the key read as well, so that a regression in key parceling gets caught.

The current test writes a list of three values, then a box value with its policy flag, rewinds the parcel, and reads them back through ParcelCreator. It uses discriminator 0 for the list and 1 for the box. I want to be sure 1 is really the box case. As I understand the creator's dispatch, 2 is the one that builds the ParcelableBox, so I still need to confirm that against its switch. If 1 maps to something else, the box assertion is not testing what its name claims. I'll read the box with discriminator 2.

I'll extend the same parcel rather than write a separate test, because appending after the box also shows that each reader consumes exactly its own bytes. I'll write LazyKey(4) with its own writeToParcel after the policy int. After reading the list and the box, LazyKey.CREATOR should return a key equal to LazyKey(4). That relies on LazyKey having value equality, which probably holds but is worth checking. I'll rename the test to mention the lazy key. No production code needs to change.